CloudSettingsTest runs the app without a real VPN service behind it. It cuts off the app's binding so the bind never gets a binder. That means the cloud-settings flows are never checked against a real connection. The test should run against the app's actual VPN Service, the way CloudSuspendTest does.

Right now CloudSettingsTest takes the application from RuntimeEnvironment.getApplication(). Its @Before method, unbound(), resets the main looper's queue, and its comment says the binding gets no binder because there is no service host. So the app never reaches the Service. Any behaviour that depends on being bound is untested, or worse, is tested against a half-wired app. The test helper ServiceHost already wires the app to the real Service. CloudSuspendTest is moving to it, and BlockAndUploadTest now idles the looper so the app's own bindService creates the Service.

I'll build the app from new ServiceHost().app. I'll delete the queue-reset hook along with its Before and RuntimeEnvironment imports. I won't keep the reset alongside the new host. Clearing the queue would probably throw away the very bind the host depends on.

The existing idle-until-done helper and the @After teardown can stay as they are. I still need to check that the tests pass now that the Service is actually running. In particular, pending messages from the Service should not trip the waits. I also need to check that shutting down the server in @After does not conflict with the live connection.